Installing a downloaded APK through AppUpdate.installApk with a file path fails on Android 7 and later. The installer intent carries a file:// uri, and the system does not allow such a uri to leave the app. The file path route should hand the installer a uri that works on current Android versions, as the download-complete route already does, so that updates from a known path install again.

Today installApk builds the install intent with Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. On Android 7+ a file:// uri that leaves the app is rejected, and the read grant does not help a raw file uri. The ApkReceiver path already produces a content uri on the app's "<package>.fileprovider" authority, which the existing test checks. I will do the same in installApk with FileProvider.getUriForFile(mContext, packageName + ".fileprovider", file). That reuses the authority the project already relies on, so I am not adding a second provider. I keep the read grant, the startActivity call and the finish of the Activity as they are. I should also check that the provider's paths cover whatever directory callers pass in. getUriForFile throws for a file outside the configured roots, so a caller that passes a path elsewhere would now crash in getUriForFile, before the installer is started.

For the test, I extend the existing receiver test. It already creates the APK in the external downloads directory, so I keep a reference to that file and call AppUpdate.installApk(apk.getPath()) inside AppHarness.withoutExit. installApk may end the app after starting the installer, which can surface as a SecurityException, so I catch that. The test then asserts that the next started activity's data has the fileprovider authority.